The view-binding classes for the brand search screen and several other screens look up their child views through `R.ViewIds` or `R.ResourceIds` rather than the standard `R.id` class. The ids should resolve through `R.id`, so that the bindings compile against the project's generated resources and find their views at runtime.

In `FragmentSearchBrandBinding.bind`, each required view is found by storing its id in `id` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` with `id` naming that view. This applies to recyclerView, searchView and toolbar. The ids come from `R.ViewIds`, which is an unclear name. Android generates view ids under the nested class `R.id`, so these references probably do not resolve. The same pattern appears in the province, district, account-deletion, advance-filter and brand-list bindings, where some use `R.ResourceIds` instead.

I plan to switch every reference to `R.id.<name>` and keep the field names. I will not add an alias class for `ViewIds`, because the binding code is meant to match the standard layout. The lookup order and the break-on-first-missing behaviour stay the same. That means the exception still names the first absent view. Other binding files probably need the same sweep. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still reports its id.